The four injected dependencies in RecordExportPanel carry names that no longer match their types or what they hold. The SalesforceClient is called `sfClient`, the ExportJobRunner is called `exporter`, the JobScheduler is called `jobStore`, and the connection identifier is called `ownerId`. The last one is copied straight into `JobConfig.connectionId`. The mismatch makes the panel and its helper workers harder to read and review. I want these fields and the constructor parameters renamed to match their types and roles, with no change in behaviour. The helper classes that reach into the panel's fields must follow the new names.

The panel takes four collaborators in its constructor and stores them in package-private or private final fields. Those fields are used throughout the class. The SalesforceClient serves `listSObjects`, `describeSObject`, and `settings.instanceUrl` for opening records. The ExportJobRunner handles `execute`, `cancel`, and the `statusListener` hook. The JobScheduler handles `listJobs` for the duplicate-name check, plus `saveJob`, `getLastSuccessTime`, and `saveHistory`. The String is written into `config.connectionId` when a RECORD_DOWNLOAD job is built.

The names drift from what the objects are. `jobStore` suggests a persistence object, but the type is JobScheduler. `exporter` hides that the type is a runner. `ownerId` is the worst case. It reads as a user or owner identifier, yet the only place it is consumed is the assignment to `connectionId`. Anyone reading the save path has to work out that the two are the same thing. Nothing is functionally broken, so this is purely a naming fix.

I'll rename the fields to `client`, `runner`, `scheduler`, and `connectionId`, and give the constructor parameters the same names. The `this.x = x` assignments then line up, and I'll realign them for readability. I'm choosing names that mirror the types rather than more descriptive ones like `salesforceClient` or `exportRunner`. The short forms are unambiguous inside this panel, and they keep long call chains such as `client.describeSObject(...).optJSONArray("fields")` readable. After the rename, `config.connectionId = connectionId` becomes self-documenting.

There is one wrinkle. The new field `connectionId` shares its name with the `JobConfig` field, but the two are accessed through different receivers, `config.` and the bare field. No shadowing problem arises inside the method, because no local variable named `connectionId` is introduced there, though I should re-check that. The constructor parameters do shadow the fields, which is why the constructor assignments keep the explicit `this.` prefix.

The fields are package-private rather than private, except `connectionId`, because helper classes reach into them. RecordSearchWorker calls `panel.sfClient.query(soql)` and RecordChildObjectLoader calls `panel.sfClient.describeSObject(objectName)`. Both must switch to `panel.client`. I still need a project-wide search for any other references to `panel.sfClient`, `.exporter`, or `.jobStore`, such as other workers or dialogs in the same package. A missed one becomes a compile error, not a silent bug, so the compiler is a good backstop. Anonymous inner classes inside the panel also refer to the fields and need updating. These include the SwingWorker that loads SObjects and the run task that uses `runner.execute` and `scheduler.saveHistory` in its finally block. I also need to check that the constructor's parameter order and types stay exactly the same, so every caller compiles untouched.

Behaviour must not change, so the tests should confirm that existing flows still work. A saved job's `connectionId` must equal the string passed as the fourth constructor argument. The duplicate-name check must still consult the scheduler's job list case-insensitively. The incremental-mode path must still read the last success time for "From Records". The finally block must still clear `statusListener` and persist history. If those tests already exist, it is enough that they compile and pass unchanged.